In the cart list, a cart item that has no product attached crashes the screen while its row is being bound, because the product image is looked up on a missing product. Such rows should show without an image loaded, as they already do for the title.

When `onBindViewHolder` binds a cart row, the title is set behind a check on `getProductId()`. The image block after the quantity line calls `mResult.getProductId().getFeaturedImg()` straight away. A cart item whose product is null therefore throws a null pointer exception the moment its row scrolls into view, and the whole list goes down with it. The existing comment there already names this gap.

The fix is to add `getProductId() != null` as the first test in the image condition, so the featured-image checks and the Glide load only run when there is a product. With no product, the row just skips the image load, the same way the title handling treats a missing product. One thing still needs a look: with a recycled holder, a skipped load may leave the previous row's image in `productImage`. I'll update the comment to match the new behaviour. A test should bind an item with a null product and check that nothing throws and no load is requested. It should also confirm that items with a product and a non-empty featured image still load the expected URL.